ProtoHelper is hard to read and maintain because it is written against types with unclear names instead of the protobuf-lite runtime the project already uses. Its static initializer and its `merge(Object, Object)` helper should be expressed in terms of the standard protobuf message, builder and input-stream types, so the code is readable and works with the library's own classes. Behaviour must stay the same. Merging two messages of the same type returns the merged message. Merging a different type still fails with "mergeFrom(MessageLite) can only merge messages of the same type.", and a read failure in the initializer still surfaces as IllegalArgumentException.

Today the static block wraps an empty byte array in an `fi0.a` stream and calls `a(0)`. It rethrows a `dt2` as IllegalArgumentException, so class initialization fails on that path. `merge` casts `obj` to `hr3` and calls `c()` to get a `zb2.a` builder. It checks that `builder.c`'s class accepts `obj2`, calls `builder.r()`, merges through the static `zb2.a.s(builder.d, message)`, and returns `builder.q()`. The names are unclear, but the shape is a stream over an empty slice with a zero limit, and a lite builder doing a copy-before-write followed by a merge. The plan is to use `CodedInputStream.newInstance(..., 0, 0)`, `pushLimit(0)` and `InvalidProtocolBufferException`. On the builder side I use `toBuilder()`, `getDefaultInstanceForType()` for the class check, and `mergeFrom`.

I call the public `mergeFrom(message)` rather than reproducing the copy step and the static merge by hand. It already copies the builder's instance before the first write, so the `r()` step folds into it. For the return I use `buildPartial()` rather than `build()`, so an unset required field does not throw where it did not before. That mapping from `q()` is my inference and still needs checking.

The `builder.getClass()` null check and the final exception message stay unchanged. A non-message argument still fails with a ClassCastException, and a different message type still hits the IllegalArgumentException. Callers of `merge` that expect the old return type need a look, since it now returns GeneratedMessageLite. Other files are moving to library types in the same way. Tests should cover these cases:
- Loading the class succeeds.
- Merging two messages of one type combines their fields and leaves the first unchanged.
- Mixing types throws with the exact message.